The comments in HomeFragment about the broadcast receiver refer to methods called p() and c(), and it is unclear what those are. Readers cannot check the register/unregister pairing they warn about. The comments should name the real lifecycle and context methods.

registerReceiver2 builds a receiver for block and say-hi broadcasts and registers it with getContext().registerReceiver. The doc comment and the inline comment both explain the rules: register at most once per instance, and unregister from the same context. But they point to p() and c(), names that match nothing a maintainer can find. The registration call itself uses getContext(), so that is the name the comment should use. The unregistration probably happens in onDestroy(), and I still need to confirm that in the fragment before writing it down.

This is a comment-only fix. The rules the comments describe stay the same, so no behavior changes and no test is needed. It would still be worth checking that onDestroy() unregisters through getContext() and not some other context, since that pairing is what the comment promises. Other classes have similar comments with unclear method names, such as MyFragment's sensor comment, MySimpleProfileFragment's receiver comment and BuyVipActivity's ViewPager listener comments. They get the same renaming.